When the animation is paused while images are still downloading, the frame that was due next never gets fetched. Its index is stepped past, and resuming probably does not restart the downloads, so the loop comes back with missing frames or stalls. Pausing should only hold the download in place, and resuming should pick up at that same frame. Separately, updating the view with a null feed crashes in the debug log line instead of going to the error image.

In update(), the log call runs theRssFeed.getLink() before the null check below it. A null feed therefore throws before it can reach the error image, and the existing comment even admits this. I'll make the log line tolerate null and drop that caveat from the comment. In downloadImage(), the index is bumped at the end no matter which branch ran. The comment says this is so a later call moves past a skipped or paused index. For a paused index that is the bug: the frame is never requested, and resume() only sets paused to false and calls showNextImage(). So the download chain, which probably advances from the download callback, has nothing to restart it.

I'll add a paused branch that records the halt in a new downloadPaused flag and returns before the increment, so indexToDownload still points at the unfetched frame. resume() then clears the flag and calls downloadImage() once, after showNextImage(). Keying off a separate flag rather than paused itself means resume() only starts a download when one was actually held, so it doesn't fire a duplicate request while a download is already in flight. update() has to reset downloadPaused along with paused, or a stale flag from the old feed triggers a download on the next resume. Tests should check that a pause during downloading leaves the index unchanged and that resume fetches exactly that frame once. They should also check that update(null) shows the error view without throwing.